The custom recording name callback that fires when saving fails is called onNameValidated. That name suggests validation succeeded and misleads anyone reading the view interface or the presenter. The failure callback should be named so that it plainly says a save failed.

Right now the presenter treats a result code of 0 with a non-null view as a saved name and calls onNameSaved. For any other code, as long as the view is non-null, it calls onNameValidated. In the activity, that method returns early if the activity is destroyed. Otherwise it hides the loading indicator and shows a failure toast. So the method is the failure path, but its name says the opposite. The comments in both the activity and the presenter repeat the misleading name. This is only a rename to onNameSaveFailed, so behaviour stays the same.

I'm renaming rather than adding a second callback because the interface carries no data, and one success callback plus one failure callback is all it needs. The interface declaration, the presenter call site and the activity override all have to change together, or the build breaks. Any other implementers of ICustomRecordNameView still need a look. A test should confirm that a nonzero code calls onNameSaveFailed, that code 0 calls onNameSaved, and that a null view gets nothing.